The shared fragment state read by the live-TV key handling is called networkState, but it holds the play or page mode (0 on the home page, 1 in channel-list mode, 12 for a playing mode). Several view fields and methods are misnamed in the same way. Readers mistake mode checks for connectivity checks. The names should say what the values mean, and behaviour must stay the same.

In the key listener, Back, Left and Right each branch on networkState.getValue() compared with 12. HomeFragment sets this value to 0 and LiveTvFragment sets it to 1, and focusActiveList treats 1 as channel-list mode. So it is clearly a play/page state, not network status. The same base class also has headerView, footerView, emptyView and loadingView wired to the language, search, favourite-list and favourite-toggle buttons. It has titleText and countText for the language-name and add-to-favourite labels, and a handleError method that actually loads content. I rename rather than wrap, because an alias would keep the misleading name around.

The field becomes playState and the setter becomes setPlayState. Every reader has to follow: this listener, ChannelClickListener, ChannelSelectListener, onResume in the fragments, focusActiveList, resolveUrl and resolveUrlWithParam. The other callers of the setter probably need a look too. Only names change, so the comparisons against 12, 4, 7 and 0 stay exactly as they are. A test should check that Back in state 12 still sends message 32778 with arg1 1. It should also check that Left does not change category in state 12.